In the warning-information list, rows whose type flag is "1" should show their three text fields in red, and all other rows should keep the normal text color. Right now the highlighting is unreliable when scrolling. Red sometimes doesn't appear on rows that need it, and it appears on ordinary rows. Users cannot trust the red marking to find the flagged entries.

In getView of yjxxAdapter, the z_type_fl check and the setTextColor(Color.RED) calls only run inside the branch where convertView is null and a new row is inflated. When the ListView recycles a view, that branch is skipped and the holder is pulled from getTag(), so the color is never re-evaluated for the new position. A recycled red row stays red for a normal item. A recycled normal row stays default-colored for a flagged item. Nothing ever resets the color, because there is no else branch.

The fix is to move the flag check after the if/else so it runs for every position, and to add an explicit reset path for non-flagged rows. I could hardcode a color for the reset, but the layout's default text color is probably theme- or XML-driven. So I'll capture each TextView's getTextColors() ColorStateList into the ViewHolder at inflation time, before anything turns it red, and restore from those fields. Keeping the full ColorStateList preserves pressed and disabled states too. The ColorStateList import is needed for this. The existing color-setting code further down under "设置颜色" still needs a look, to make sure it doesn't conflict with this. A test should scroll a list that mixes flagged and unflagged items and confirm each row's color matches its own flag after recycling.